The calls to MessageDialog.showQuestionDialog in RemoteFileDialog pick their button set with a bare magic number, 569. Nobody reading the code can tell which buttons the dialog shows or how the returned index maps to them. The button choice should be readable and named.

RemoteFileDialog calls MessageDialog.showQuestionDialog in three places, each passing the literal 569 as the options argument: once when confirming a delete, and twice inside invoke() callbacks that ask the user about an existing file or directory. The caller then checks the returned index, for example ans == 1 before starting DeleteFileRunnable. That check only makes sense if you know 569 means a No/Yes pair, with Yes at index 1. Elsewhere in the project similar literals appear (568 and 570), so the problem is shared, and the other callers are being moved to named options constants on MessageDialog.

I'll replace 569 with MessageDialog.NO_YES_OPTIONS everywhere in this file. The value must stay identical, so the buttons and return indices don't change and ans == 1 still means Yes. I could define a local constant in this class, but a shared name on MessageDialog keeps every caller consistent. I still need to confirm that NO_YES_OPTIONS really equals 569. A test should check that the constant's value matches and that the delete path still fires on index 1.